On the inverse square law calculator screen, the labels for D1 and D2 are wrong. The subscript never ends, so the whole rest of each label ("= Distance 1 from source", "= Distance 2 from source") shows as tiny lowered text. These labels should match the I1 and I2 labels, where only the index number is subscripted.

The label setup in InverseSquareLaw passes HTML strings to Html.fromHtml for each TextView. The I2 label closes its subscript correctly with "I<sub>2</sub> = Intensity 2 at D<sub>2</sub>". The _tvD1 and _tvD2 strings open a sub tag after "D" and never close it. The Html parser then most likely applies subscript styling from the digit to the end of the string. That shrinks and lowers the entire description, which looks broken and is hard to read.

The fix is to insert the missing closing tag right after the digit in both strings, following the I2 pattern. I considered dropping the markup and using a plain "D1". Keeping the subscript is better because it stays consistent with the I labels. A quick check of the I1 label setup for the same slip is worthwhile. Testing here is visual: each D label should render with only the digit subscripted.